When the mini player bar's artwork fails to load, its fallback does not show the current item's own image. It should fall back to the item's content URI, with the same size and crop as the first attempt, so the player bar still shows a picture for the playing media.

ArtworkLoadCallback is attached to the artwork load in MiniController.update. Its success method does nothing. Its error method passes MediaUtils.getMediaType(mediaItem.getContentUri()) to the loader, which is the item's media type rather than a location. So the retry can never find the item's image, and controller.icon stays empty. The existing comment even describes this behaviour. The interface it implements and the a/b method names are unclear and hide what each call does. I'll implement the loader's Callback with onSuccess and onError. The fallback should convert the content URI with MediaUtils.toFileUri, the same way ThumbnailCallback does for playlist thumbnails, rather than keeping a separate path for the bar.

The request keeps resize(150,150), centerCrop and noFade into controller.icon, matching the first load in update. ThumbnailCallback and PlaylistAdapter move to the same Callback and named builder calls. A null content URI still needs a look. A test should force the artwork load to fail and assert that the retry targets the file URI built from the content URI, at 150 by 150 and centre-cropped. It should also check that onSuccess leaves the icon alone.